Several fragments carry redundant casts that IDE inspections and lint flag: string literals cast to CharSequence before being passed to CommonDialog.setMessage, small hex or decimal constants cast to byte inside byte array initialisers, getActivity() cast to Context, and quote list elements cast to SymbolQuoteInfo. One file also keeps an import that exists only to support one of these casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the unneeded casts and the unused import gone, consistently across the affected fragments.

In Tab3Sub1Fragment the two margin-explanation dialogs pass a String through a CharSequence cast. The quote-request header is built with explicit byte casts on 0x01 and 0x03. adjustEmptyHeight casts getActivity() to Context before calling AppUtils.getStatusBarHeight, and the quote-update loop casts each quoteList.getQuotes().get(i) to SymbolQuoteInfo. Each of these casts is a widening, identity or constant-narrowing conversion that the compiler already performs. The android.content.Context import exists only for that one cast in adjustEmptyHeight, so it goes once the cast does. Tab2Fragment, WebViewFragment, Tab4Fragment and Tab1ProductItemFragment have the same patterns and get the same treatment.

The removals are behaviour-neutral only under certain conditions, and I want to confirm each before relying on it. Dropping the SymbolQuoteInfo cast compiles only if getQuotes() returns a list typed to SymbolQuoteInfo, which it probably does given how freely it is used, but I still need to check. Removing the CharSequence cast could change which method is chosen if CommonDialog.setMessage has a separate String overload, so I need to look at that class. If there is only a CharSequence version, the call resolves exactly as before. The getActivity() cast is harmless to remove as long as getStatusBarHeight takes a Context or a supertype of it.

For the header bytes, 0x01, 0x03, 1 and 3 are int constants within byte range. An array initialiser narrows them implicitly, so the resulting bytes are identical. The length bytes, body.length / 256 and body.length % 256, are not constants and must keep their (byte) casts. The existing comment notes that a body of 65536 bytes or more does not fit in the two length bytes. This cleanup does not change that, and it is a separate concern from this cleanup.

I could instead suppress the warnings with annotations, but that keeps the clutter and hides any future real unchecked cast. Removing the casts is simpler and leaves the inspections meaningful. For verification, the project should compile with no new errors. A small test should confirm that the header built for a known body length, such as 300, still produces the bytes 1, 3, 3, 1 and 44. The dialogs should still show the same message text.